The time-slot lookup in Sb_mycollection_det casts each entry of preOrderResults to OrderTimeResultInfo, even though the list is meant to hold those items. The casts clutter the code and hide the list's real element type. I want the lookup to read the elements directly, with no change in behavior.

Right now the loop over preOrderResults wraps every get(dateSplit) in an (OrderTimeResultInfo) cast before it calls getPreOrderDate() and getOrderTime(). It compares the date against the one passed in, then copies each slot's enum id and name into selectedTimes. The casts aren't needed, because the list's element type is visible to the compiler. CalendarActivity has the same problem with a (String) cast on getPreOrderDate(), so both places get tidied together.

I'll drop the two OrderTimeResultInfo casts and call the getters directly on the list element. That relies on preOrderResults being declared with OrderTimeResultInfo as its generic type. I still need to check that the field declaration carries it, or the calls won't compile. slotList stays a raw List, so the OrderTimeInfo casts on its elements stay for now. The loop bounds, the equals comparison and the TreeMap population keep their current form, so the resulting selectedTimes should be identical. A test should pin that down: for a given date, the lookup fills selectedTimes with the matching enum id/name pairs, and it leaves the map empty when no date matches.